Tapping an order's product images in the order list opens the old order detail screen. The checkout flow for pay type "2" now goes to the newer successful-order detail screen. The order list should go to that same screen, so users see one consistent order detail view wherever they come from.

In OrderAdapter, the click listener on viewHolder.img_group builds an Intent to OrderdetailActivity. It puts the order's id under the key "id" and starts it from the adapter's context. ConfirmOrderActivity is moving its pay_type "2" branch to OrderdetailSeccessActivity with the same "id" extra. If the list keeps pointing at OrderdetailActivity, the app ends up with two different detail screens for the same order. The fix is just to retarget the class in the list's click handler and swap the import. The extra key "id" stays the same, so OrderdetailSeccessActivity probably reads it the same way, but I still need to confirm that. I also need to check whether anything else still starts OrderdetailActivity before I leave it in place.

The PayActivity branch in this adapter is a separate path and I'm not touching it. A Robolectric test should tap img_group on an order row and assert two things: the next started activity is OrderdetailSeccessActivity, and it carries that order's id.